The receipt detail screen uses local names that do not say what they hold. The intent that opens the resend screen is called `fallIntent`, and the list built in `parseOrders` is called `ext`. Anyone reading the code has to work out what each one means. They should be renamed so their purpose is plain. Behaviour must stay exactly the same, and this is part of a wider readability cleanup.

In the click handler's else branch, `ReceiptDetailActivity` builds an intent for `ReceiptResendActivity`. It puts in `receiptId` and the email text, then starts it with request code 200, which `onActivityResult` matches. That intent is named `fallIntent`, which reads like a leftover and says nothing about resending. In `parseOrders`, the list of `ReceiptOrder` items built from the JSON array is called `ext`, which is just as unclear. I'll rename them `resendIntent` and `result`. Both are local variables, so nothing outside the method can refer to them. The extras keys, the request code and the parsing logic all stay as they are. I could also touch the fragile `subSequence(4, 5)` remark parsing or the whole-list failure on a missing field. I'm leaving those alone on purpose: this pass is about names only, and changing behaviour would mix two kinds of change.

The same kind of renaming is happening in other classes too, such as `BalanceDetailActivity`, `ReservationActivity` and `ShowReoutActivity`, so the naming style should stay consistent across them. No new tests are needed for a pure rename. Compiling and running any existing tests should be enough. It would still be worth checking by hand that resend still opens with the address filled in and that the order list still fills in.